After a probe firmware update starts, the screen gets no progress while blocks are written and no clear signal that the update finished. The app also keeps treating the old link as live while the probe restarts. The user should see progress and a success message, and the app should find the probe again on its new version.

Today the block-writing loop in BLEService counts blocks into totalBlocks, sleeps 20 ms plus retryOffset between blocks, and only posts onProgress(4) on the main-thread handler after the last block. It posts nothing if stop() has cleared the listener. The caller never learns how far the write has got. It also gets no success code, and the connection to the probe is left as it was, even though the probe restarts into its new image by itself.

I will keep to the existing listener rather than add a new callback. After each block I compute totalBlocks * 100 / blockCount and post it through onError. Integer division makes the last block report exactly 100, so 101 stays free as a distinct success code. After the last block I call disconnectDevice(mac, true) and then post onProgress(4) followed by onError(101). Monitoring should then pick the probe up again once it restarts. I still need to check what the second argument to disconnectDevice does, and whether the settings screen already reads onError values in the 0–101 range as percent and success and shows updateSuccess. Every post keeps the null check on listener. A test should run a full image write, expect the updateSuccess dialog, and then expect the probe to be reported with its new version once it advertises again.